The web adapter classes in the AdsMogo SDK are hard to read and full of noise. Values fetched from weak references are cast to the type they already have. The location service is looked up by a bare string literal. String.format calls wrap their arguments in explicit Object arrays, which makes the long HTML and URL templates hard to follow. Similar leftovers appear in the sibling adapter classes, such as magic numbers and literal intent actions. The code should be cleaned up so it reads like ordinary Android/Java source, with no change in behaviour. That makes later maintenance and review of the ad request and rendering paths easier.

ApiRequest.run pulls the layout out of adapterRef.adMogoLayoutReference and the activity out of adMogoLayout.activityReference, and it casts each one explicitly. It then gets the LocationManager through getSystemService("location"). It builds the API URL with String.format over an explicit Object array of fifteen arguments. Later it builds the banner HTML for ad types 1, 2, 3 and 7 in the same array-wrapped way. The behaviour is fine. The problem is readability: the casts, the array literals spread over several lines, and the raw service name all hide what the code does.

The casts can go only if the reference fields are declared with generic types, probably WeakReference<AdsMogoLayout> and WeakReference<Activity>. I still need to check those declarations. If either one is a raw WeakReference, removing the cast breaks compilation, and the fix belongs in the field declaration, not back in the cast. The same fields are read in WeiQianRequest, WeiQianAdapter, LayoutNotifier and WebClickClient, so I will clean those up together. In WebClickClient the activity is assigned to a Context. That still compiles once the reference is typed, because Activity is a Context.

For the location lookup I will use Context.LOCATION_SERVICE, which means importing android.content.Context. I prefer the constant over a typed lookup such as getSystemService(Class), because that version needs a newer API level and the rest of the class works with activity directly. The constant has the same value as "location", so nothing changes at runtime. In the sibling files, the same reasoning replaces the literal action with Intent.ACTION_VIEW and 33554432 with View.SCROLLBARS_OUTSIDE_OVERLAY, which needs an import of android.view.View in WeiQianAdapter.

For the format calls I will simply pass the arguments as varargs. An explicit Object[] and a varargs list compile to the same call, so the argument order matters most. The URL call must keep appId, "320", "50", imei, mac, clientId, imsi, networkType, operator, deviceModel, osVersion, screenWidth, screenHeight, location and userAgent in exactly that order. Each HTML case must keep linkUrl, imageUrl and text in the order its %s placeholders expect. One edge case needs care. With a single argument, such as case 3 or the WeiQian image template, varargs still works, because htmlText returns a String, not an array. That means there is no ambiguity about the argument being spread as an array. Other small tidy-ups in the sibling files are fine if they keep output identical: returning URLEncoder.encode directly, and building the resolution as size[0] + "x" + size[1], which produces the same string as before.

This adds no new behaviour, so the main check is that everything compiles with the generic types in place. Beyond that, a test should pin down the formatted output. Given fixed values for the fields, the API URL and each of the type 1, 2, 3 and 7 HTML strings should come out exactly as they did before. The WeiQian resolution string should still have the form width "x" height. An ad loaded through the web adapter should render and handle clicks as it does now.